The shared geometry and memory types that the imaging code depends on, such as PixelDecoder, Disposable2, IntRectangle, Point2, Size, PaintAttributes and MemoryScope, now live in readable packages under lib.common. The tile processor and the other decoders and encoders still import them from a package path made of unclear letter-jumble segments. Those imports should point at the lib.common locations so the code compiles against the library as it is now organized and readers can tell where each type comes from. Behavior must stay exactly as it is.

WaveletTileProcessor extends Disposable2 and implements PixelDecoder. Its imports for those two, and for MemoryScope, PaintAttributes, Point2, Size and IntRectangle, all come from the ILil.IL1Iii.IL1Iii.u4e28lilI package tree. The meaning of those segment names is unclear. The types themselves are probably unchanged and only their packages differ: geometry types move to lib.common.geometry, and the memory scope moves to lib.common.internal.memory. The @Override comments on decodeRow and decodeRowExtended also name the old PixelDecoder path. I update those so the comments match the real interface.

I could use wildcard imports or add a compatibility shim in the old packages. A shim would keep the unreadable path alive and hide where the types actually live. Wildcards would blur which types this class uses. Rewriting each import one for one keeps the change mechanical and easy to review. The class body stays untouched: decodeRow still computes pixelInc from imageInfo.getBytesPerPixel(), and decodeRowExtended still throws NotImplementedException.

The same rename has to happen in every file that imports the old packages. That includes the interlace processor, frame encoders, the drawing context, SegmentEncoder and the bmp wrapper. Some of those use sibling packages that map differently: bitwriter goes to lib.common.internal.bitwriter, shortarrays to lib.common.internal.shortarrays, LLl.MemoryUtil to lib.common.internal.memoryutil, and bmp.ObjectHeader to lib.common.bmp. A project-wide search for the old prefix should come back empty afterwards. A clean full compile is the main check. The existing decoding tests should still pass unchanged, which shows the types resolve and behave the same.